Tables built on our database base class describe their columns but offer no way to read or write rows. Every caller has to hand-build queries and parse cursors itself. The upcoming statistics log store needs to add log entries, list them, and delete them one at a time or in batches. Each table should expose typed row access for its own entity type, including delete-by-id, so a store like the log database stays a thin wrapper over its table.

Right now AbsTable keeps a table name, a SQLiteOpenHelper and an ordered column list, and it implements IAbsTable. Nothing in it deals with rows. There is already an AbsQuery in the db.query package that does adding, querying and deleting by id. It needs subclasses to supply generateContentValues, parserCursor and deleteItem. Nothing connects that to a table, so LogDB would have nowhere to call getQuery().addItem, queryAll or delete.

My plan is to make AbsTable generic in its row type T and have it hold one AbsQuery<T>. That query is an anonymous subclass that forwards its abstract hooks to abstract methods on the table. Each concrete table then writes its mapping once, in the same class that defines its columns. The other option is a separate query class for every table, which would spread one schema across two places. I also add delete(int) and delete(List<Integer>) that pass straight through to the query.

The query is built lazily. AbsQuery is handed the table, so it probably reads the helper or columns when it runs, and those are only set once the table has been added to its AbsDatabaseHelper. The javadoc should say that. The lazy creation is not synchronized, so two threads hitting it at once could each build a query. That is harmless because the query holds no state of its own beyond the table reference, but it is worth a look. Making AbsTable generic means every existing subclass has to declare its type and implement the four new abstract methods, so all of them need checking. A test should add a LogEntity through LogDB, read it back with queryAll, delete it by id and confirm it is gone, and check that deleting a list removes only those rows.